Submitting a ticket reply still uses the old names on the shared online DAO: an outdated listener type and an outdated request method. It also builds its parameter map through an unclear helper. Other request sites have moved to the consolidated DAO API. The ticket reply path needs to match them so it compiles against that API and sends the same add_ticket_reply request as before.

Right now TicketReplySubmitter sets dao.genericCallback to an anonymous OnlineDAO.Bs5Listener whose onError reports back to the submitter. It builds a HashMap through a_2.d, which takes alternating keys and values and has an unclear name. It adds "reply" (the captcha token) and "ticket_id", plus probably the "attachment" text, then wraps the map in a MajorRequestJson with dao.engineKey, "Ticket" and "add_ticket_reply". The request goes out through apiService.sendRequest and is enqueued with Bs5StrictIoCallback. The email-change site now assigns OnlineDAO.GenericResultCallback to genericCallback, and the related sites call postMajorRequest, so this file has to follow or it will no longer match the field type and the service method.

I will change the listener type and the service call, and leave the callback bodies and Bs5StrictIoCallback as they are. For the map I use Kotlin's hashMapOf with Pairs, as the other sites do. It returns a java.util.HashMap, so the later put calls keep working. A plain new HashMap with puts would also work, but it would break the shared pattern. The listener is still replaced by any later request, which I am not addressing here. A test should check that the request body carries packagename, user_id, reply and ticket_id under "Ticket"/"add_ticket_reply", and that errors reach onError.